When a node's foreground colour is dark red, its properties dialog never preselects "Dark red" in the foreground colour list. The user cannot see the current setting and may overwrite it by accident. Dark red should be preselected like the other colours. Also, the west resize handle on a selected node shows the east-resize cursor. It should show the west-resize cursor, to match the other handles.

In the dialog setup, the "Dark red" entry is marked selected only when node.getForeColor().getRGB() equals the bare literal 0x800000. getRGB() returns ARGB, so an opaque dark red comes back with the alpha byte set. That value never equals the literal, and the test is always false. The other entries compare against Color.blue.getRGB() and similar, so they already carry alpha and are fine. I could write the literal with alpha or mask off the top byte. Instead I compare against new Color(0x800000).getRGB(). That reads the value as opaque, the same way the item's value is later turned into a colour. It also matches how selectColor in the combo box class now reads its argument. The 0x800000 passed to addComboBoxItem stays as it is, and so does the !isForeColorAuto() guard.

The handle fix is separate and small. Handle 3, the west one, is given Cursor.E_RESIZE_CURSOR and should get W_RESIZE_CURSOR, which mirrors handle 4. On some platforms the two cursors probably look the same, but the cursor type still matters. Tests should check two things: that the dialog preselects "Dark red" for a dark-red, non-auto node, and that handle 3 reports W_RESIZE_CURSOR.